My Account lets members see their expenses and buy items, but nowhere can they see their sessions at the club: how many they have done out of how many, and when that information was last updated. The club's system has this data, and members want it in the app, next to their other account details.

The My Account API interface has only two calls, for expenses and for buying an item, so nothing can fetch sessions from the club's system. Most of the sessions screen probably exists or is under way: a sessions model, a use case that loads kept sessions before asking the server, and a DAO for the my_account_sessions table. None of it works without a call that fetches the member's sessions. I am adding a myAccountSessions() method to the interface rather than a separate sessions API. It fits beside expenses and purchase, and the existing My Account client can implement it the same way, with a GET on the member's sessions path, then verify and deserialise.

The retrieval time arrives as ISO 8601 text in UTC. The model keeps it as a plain string, and I say so in the interface doc. Every implementer of the interface needs the new method, and test fakes probably do too. A test should check that a real response with sessions and lastRetrievalTime deserialises correctly. It should also check that a body with fields missing falls back to an empty list and an empty string, and that a response the client treats as unpaid or failed throws rather than returning data.